The cache layer treats user accounts as Place objects, so cleanup of multi-factor records runs only when a Place is removed. Those records are tied to user accounts, and they should be deleted whenever an account is deleted. That keeps factor records from being left behind for accounts that no longer exist.

Today FactorDeleteListener extends RemovalListener<Place>. In onRemoved it calls FactorRecord.deleteByUserId(place.getKey()), so cleanup is tied to Place lifecycle events. The surrounding cache classes are moving off the Place model and onto Account. PlaceEntry will implement Account and AccountSnapshot, and PlaceRegistry and CurrentPlaceProvider will hold Account values. With that move the Place removal hook no longer matches the entity the records belong to. I'll make the listener a ChangeRule<Account> and override onDelete. The user id now comes from getSnapshot().getId(), which PlaceEntry backs with the same UserAccountId key, so the value passed to deleteByUserId stays equivalent. The parameter is still named place, which is unclear but harmless.

The account must be non-null, since its snapshot is dereferenced. Registering the rule under ChangeRule probably needs a look, because the old RemovalListener wiring may not carry over. A test should delete an account and check that deleteByUserId receives that account's id.